Several parameters across the codebase have meaningless names like `o`, `s`, `s1` and `s2`. Readers cannot tell what the values are without tracing callers. In `HandlerThreadQueue.runOnUi`, the value passed to the UI callback should get a name that says what it is. Behaviour must not change.

`runOnUi` in `HandlerThreadQueue` takes an optional function and a value `o`. It passes `o` to the function inside a try block. When `EnvUtils.isDebug()` is true, it also decrements `uiCount` and logs the count and the task time around the call. The name `o` says nothing. The value is the result being handed back to the UI-side callback, so `result` fits. The same cleanup is underway elsewhere: `s` becomes `error` in the photo picker, and the logging and trace interface gets `msg`, `group` and `trace`.

This is a local rename of a private function's parameter. Only its declaration and the `invoke` call use it, and Kotlin callers pass it by position, so nothing outside needs to change. I keep the generic signature and the debug timing as they are. No new test is needed. Existing behaviour, meaning the callback receives the same value and the debug count and logging stay the same, should just keep passing.